The WinnerActivity screen code, like the other game screens, carries clutter that the build tools flag on every pass. Every `findViewById` result is cast by hand even though the call can infer the target type. The post-layout runnable keeps the activity as a plain `Context` and casts it back to `Activity` twice. Each confirmation dialog is stored in a throwaway local just to show it. I want this boilerplate gone so the code reads cleanly and the warnings stop, with no change to how the winner screen, its dialogs or its ad banner behave.

Right now `cacheViews` assigns nine fields, from `winnerLayout` through `donate2TextView`, each with an explicit cast such as `(TextView)` or `(RelativeLayout)` in front of `findViewById`. `setLayoutPostLogic` captures `this` as `final Context activity`. Inside the posted runnable it then casts it back with `(Activity) activity` for both `Utils.HideStatusBar` and `AdManager.InitAd`. The two alert methods build a dialog, store it in `final AlertDialog ad`, and call `ad.show()`, and the local is never used again. None of this is wrong. It is just noise, and the tooling reports the casts as redundant.

My fix is to let the code carry the right types. If the project compiles against an SDK where `findViewById` is generic, the cast disappears and the field's declared type drives inference. Whether the compile SDK is new enough still needs a quick check before I rely on it, because on an older one these assignments would stop compiling. For the runnable, declaring the captured variable as `final Activity` fixes the problem at its source. Keeping `Context` and casting inside would only move the noise around. `builder.create().show()` replaces the two-line dialog dance, because nothing else uses the `AlertDialog` reference.

The same pattern exists in PlaygroundActivity and QuizActivity, so I am changing those in the same pass. In QuizActivity the view lookups sit inside a try/catch that only logs. That handling does not change; with the casts gone, a wrong view type would simply surface as a failure in that same spot. AdManager gets the matching cleanup. It drops its `final` copies of the parameters and uses `context` and `layout` directly inside the anonymous `Runnable`. That relies on effectively-final capture, so the Java language level needs to support it. One edge case on this screen: `winnerLayout` is passed to `AdManager.InitAd`, which takes a `RelativeLayout`. So the field must be declared as that type for inference to keep the call compiling.

Behaviour should be identical, so verification is mostly about the build. The project must compile with no redundant-cast warnings from these screens. Reaching the winner screen should still hide the status bar, populate its views and show the banner after the delay. Both exit dialogs should still appear with the same buttons and listeners wired.